GlobeReadyTest's startup helper keeps drawing globe frames until the map fragment's controller is ready. That hides how many frames readiness really takes. The test should start the app, draw only the globe's first frame, then wait for the controller.

Right now startOnGlobe starts the globe, checks that fragment.mapController is not yet available, and then hands the globe to drawUntil. That helper keeps rendering frames until the controller appears. If readiness quietly drifted to needing several frames, this test would still pass. I want the helper to say exactly what it expects: one call to globe.renderer.onDrawFrame(null), then runUntil polling the same runCatching check. The controller is probably handed over through the main looper after the frame rather than inside it, so a plain assertion right after the draw would be too early. runUntil idles the looper until the condition holds.

The drawUntil import goes away. The doc comment changes to "draws the globe's first frame". Passing null for the GL argument relies on the renderer ignoring it, which I should confirm. Tests that go through startOnGlobe should still get a ready controller. If one frame were ever not enough, runUntil would time out there rather than keep drawing.